The DAO classes for the local SQLite tables use cryptic, inconsistent local variable names. In the home DAO, the database handle is called `ss` in one method and `d` in another, and the SQL string is `str`. In `queryAll`, the returned list is named `modal` while each row object is `modal1`, so the names say the opposite of what they hold. This makes the code hard to read and review. I'd like these names made clear and consistent across the DAOs, with no change in behaviour: same tables, same queries, same return values.

Right now `resetTable` opens the database into a variable called `ss` and runs a delete with no WHERE clause, stored in `str`. That clears `firsttable` but keeps the table. `add` uses `d` for the handle, inserts the model's fields (the id going into `shouyeid`), closes the handle and returns the row ID or -1. `queryAll` walks a cursor over `SELECT * FROM firsttable`. It builds a `CouponLiteModal` per row in a variable named `modal1` and appends it to a list named `modal`. Nothing is functionally wrong. The problem is only readability: a reader sees `modal.add(modal1)` and `return modal` and has to stop and work out that `modal` is a list.

I'm going to use one convention everywhere. The database handle is `db`, a SQL statement string is `sql`, the collection is `list`, and the per-row object is `modal`, matching its type. `db` is already what `DoorKeyDao.resetTable` uses, so that code points to the convention. I'm not going to touch the rest of these methods in this pass. `resetTable` calls `getReadableDatabase` for a delete, and some methods close the handle while others close `dbHelper`. That needs a separate, deliberate look, because changing open/close behaviour is not a rename. I'm keeping this pass purely cosmetic so it can be reviewed just by checking that every old name maps to exactly one new one. In `queryAll`, `modal` stays a single variable that is reassigned on each loop iteration, so the same objects end up in the list.

The same cleanup applies to the sibling DAOs. `OpenDoorLogDao` gets `db` and `sql`, and its second statement is named for what it does, resetting the sqlite_sequence entry. `MyHouseDao` currently names its database handle `sql`, which would clash with the new string name in `resetTable`, so it becomes `db` there too. Its `updateLoginStatus` really sets `is_default`, so it becomes `updateDefaultStatus`, and the misspelt `statuts` parameter becomes `status`. That is a public method rename, so every caller in the project needs updating, and I still need to search for them. The singleton fields in `MainFlashDao` and `ZhouChouFlashDao` are named after other classes and should be named after their own.

For tests, the point is that behaviour is identical. `add` should still return a positive row ID on success. `queryAll` should return one `CouponLiteModal` per row, with `shouyeid` mapped back to the id and every other column read into its setter. After `resetTable`, `queryAll` should return an empty list. For `MyHouseDao`, the renamed update should still return the number of rows changed, with 0 when no id matches.